The other-user card screen does not build against the card composables it uses. Its calls to the profile header, the settings rows, the block switch and the message, call and delete-friend buttons pass arguments by names those composables probably no longer declare. Every value and callback should reach the slot it is meant for, so that the card again shows the profile and copy action, and so that setting a remark, opening posts, sharing the card, blocking, messaging, calling and deleting a friend each do what their label says.

Today the activity calls UserCard with name, itemId, isVIP, desc, showId and copyClick. It calls UserSetting1 with onClickSetTag and onClickNameCard, and UserSetting2 with black and onCheckChange. It calls UserFriendSendMessageDelFriendBtn with onMessageClick and onStartRTCCall, and SendMessageDelFriendBtn with onDelFriedClick. The composables probably declare different parameter names now. I still need to check each signature to be sure. The values themselves are right: displayUserName, subDisplayUserName (the nickname shown next to a remark), vipLevel, bio, wtId, ::sysCopy and the view-model calls. Only the labels they travel under are wrong. So I keep every value and rename the arguments: userName, nickName, isVip, bio, wtid, copy; onSetTag and onSendUser; isBlack and black; sendMessage and callVideoMessage; delete. I rename here and leave the composables alone, because other screens probably call them the same way.

The risky spot is UserSetting2. The old name black held the state, but in the new signature black is the callback and isBlack holds the state. I must put the view model's isBlack value into isBlack and setNetBlack(checked = it) into black, or the switch will silently do the wrong thing. Next, callVideoMessage still gets onClickCall(), which the comment calls a voice call. I keep that mapping even though the name is unclear. nickName must get subDisplayUserName, not the plain nickname, so that a user with no remark shows nothing on that line.

The tests should open the card through the account service. For a friend, they should check that the name, bio and remark row appear, that 发消息 goes to the single chat route, and that 删除好友 asks and then ends the friendship. For a stranger, they should send a request with its wording and toggle the 拉黑 switch to confirm blocking reaches setNetBlack.